When the map track screen is torn down while another screen already sits in the home container, that other screen is removed along with it, so the user can end up looking at an empty area. Separately, if fitting the camera to the track bounds fails because the map has not been laid out yet, the map can stay frozen and ignore touch gestures. Teardown should only remove the map screen itself, and a failed bounds fit should leave the map usable.

In onDestroyView I look up whatever fragment is in R.id.home_fragment_container and remove it unconditionally. When navigation has already put a different fragment there by the time this view is destroyed, I remove that newer fragment, which is the blank-screen symptom. If the container is empty, the remove gets a null fragment, which probably throws into the catch. I want to remove the found fragment only when it is this instance and otherwise still commit the transaction, which is then empty. Keeping commitAllowingStateLoss and the surrounding try/catch is fine, since teardown can still run after state is saved.

In the camera-fit path I turn off all, rotate, tilt and zoom gestures first and only then call CameraUpdateFactory.newLatLngBounds with padding. The comment already admits that call throws before layout. In that case animateCamera never runs, so neither onFinish nor onCancel fires to turn gestures back on, unless the catch block does that, which I should check. The simplest fix is to build the CameraUpdate before touching UiSettings, so a throw leaves the gestures as they were. I prefer that ordering to adding a re-enable step in the catch. A test should check that gestures stay enabled when the bounds call throws before layout, and that destroying the map view while another fragment occupies the container leaves that fragment in place.